On the Discover list, most of the view model's events are dropped. Only a join reaches the voice view model. A failed load's error message never appears, gated cards don't open the paywall, and game cards don't open the play sheet. Users should see errors as a toast and reach these flows. A test should prove that errors show.

Today DiscoverList collects viewModel.events and acts only on NavigateToFrequency, which it forwards to voiceViewModel.joinFrequency. Every other event is silently ignored, so a failure that the view model reports as ShowError leaves the user with nothing. I'm turning the collector into a `when` over the event types. ShowError becomes AppToast.show, with an empty message mapped to null. OpenPaywall goes through the ClickHandlerLocal handler as ShowPayment and carries a pending join. StartGameFromCard and ShowGamesStandbySheet open the play actions sheet. ConnectWithTokens has no matching join in the voice view model, so it falls to `else` for now, and I'll note that in the comment rather than guess.

In the test, the list is reached with the server stopped, so any load fails. The retry state already covers that. I'll add a case that sets AppContextHolder.context to the Robolectric application, since the toast probably needs it, and calls vm.onPlusClicked(). That triggers a topics load that fails. I'll then wait until ShadowToast has a latest text and assert that it equals uiStateFlow's loadError. This pins down that the message shown is the view model's own error text.